Each screen and service in the app builds its own Volley request queue whenever it starts, and one bottom sheet builds a fresh queue for every request it sends. Each queue brings its own worker threads and cache, and none is ever stopped, so opening the booking screens repeatedly piles them up. The app should share one request queue for its lifetime. The desk and event endpoints should also be called over https instead of plain http.

In BookDeskActivity, onCreate sets requestQueue from Volley.newRequestQueue(context), where context is the activity itself. The activity then posts to floorDesks.php and bookDesk.php on that queue using http URLs. Every time the activity is created, a new queue starts its dispatcher threads. The queue holds only the application context, not the activity, and nothing stops it, so its threads probably stay alive after the screen closes. The same pattern appears in SelectFloorActivity, while LikeService and ImageFeedScreen build a new queue inside the method that sends each request. BottomSheetWorkHomeActivity does the same, because it calls newRequestQueue inside the send method, once per request.

One option is to stop each queue in onDestroy. That still starts a separate pool for every screen, and it does not help the service or the fragment. I would rather keep a single queue owned by the application object, built once with the application context, and expose it through a static accessor that takes any Context. Each call site then changes by only one line. Because the accessor uses the application context, it does not matter whether an activity, a service or a fragment's context is passed in.

While I am editing these files, I will switch the request URLs from http to https. The server has to answer https at the same paths with a certificate the device accepts, and that still needs a look. Any remaining callers in files I have not touched yet need the same treatment. A test should confirm that repeated calls to the accessor return the same queue instance, whatever context is passed, and that the requests target https URLs.